In the headless emulator test harness, the key-press helper fires press and release events and then just sleeps a fixed short time. On a slow or busy machine the emulator's event thread may not have handled the keys yet, so tests that check what follows a key press fail now and then. Pressing a key should reliably mean the game has received it before the test moves on.

Right now `press` calls `keyPressed` and `keyReleased` on the `DisplayAccess` and then `sleep(120)`. Those calls probably only queue events for the emulator's event thread, so the fixed sleep is a guess at how long handling takes, and that guess is wrong under load. I could lengthen the sleep, but that slows every test and is still a guess. Instead I'll use `Display.callSerially` on the running `GameMidlet.instance`. Key events and serial calls go through one queue, so my runnable runs only after both key events are handled. It sets a flag in a shared array, read under a lock, and I block with the existing `waitFor` and a `Condition` for up to 5000 ms.

If the midlet stops, the runnable may never run, so the condition also holds when `running(midlet)` is false. That way a game that quits on a key doesn't hang the test. I grab the midlet once per key so the check refers to the same instance. I keep the 120 ms sleep afterwards, because handling the key doesn't mean the game loop has painted. A test should check that a key's effect is visible straight after `press` returns, and that pressing a key that ends the game still returns.